The steamer and aviation start/end pickers use meaningless listener parameter names such as arg0–arg3 and paramView, plus misleading locals like `map` for a port or `mapEnd` for a start city. This makes the selection logic hard to read. Give them descriptive names without changing behavior.

In this class, the etStart click listener only makes listView visible. The item-click handler does the real work. It clears isShowing, takes the ShipPort.ShipPortInfo at the clicked index from list, and puts its wharf name into etStart and startPort. It stores the port's city in startPortCode and sets that as the tag on tvSteamerStart. Then it hides the list. With the parameters named arg0–arg3 and the port held in a variable called `map`, it is hard to see that the index is the position or that the object is a port and not a Map. I will rename to the standard parent, view, position, id and v, and call the local `port`.

The sibling controllers get the same treatment so they stay consistent. In AviationStartControl, the local `mapEnd` becomes `startCity`. This is purely a rename: no call, value or tag changes. Nothing else references these local names, so compiling and checking that picking an item still fills the field and sets the same tag is enough.